The member grid in the chat room detail screen can show the wrong members or a wrong count in the title. The list is read on the UI thread some time after it was built, so it may have been cleared or refilled in the meantime. The title count and grid should match the member list as it stood when the grid rebuild was requested.

Right now makeGridView is synchronized, but all it does while holding the lock is post a Runnable to the UI thread. That Runnable reads tempMembers three times, once for memberCount and once each when copying into members and workGroupMembers. It runs after the lock is released. If whatever fills tempMembers (probably a background query) clears or refills it before the Runnable runs, the title count and the two lists can disagree or come from a later state. The lists could also be read while they are being modified.

I'll copy tempMembers into a local ArrayList on the calling thread, inside the synchronized method, and have the Runnable use only that copy. All three reads then see one consistent list. I could instead lock inside the Runnable, but that would block the UI thread on the loader. The copy is cheap. Because members and workGroupMembers are filled from the same snapshot, workGroupMembers still excludes the tiles that addManageGroupButton appends. A test should change tempMembers right after makeGridView is called and check that the title count and workGroupMembers match the earlier contents.